After the app restarts, the network interceptors lose every stored value they depend on: user session, country, cache key, and the selected mock host. Until something saves those values again, requests go out without them. The interceptors should find values saved before the restart, and new saves should still show up immediately.

Right now `StorageRepository.store` is a bare `ConcurrentHashMap`. Only saves that go through this repository fill it. The interceptors read it on OkHttp threads and can't suspend, so a fresh process starts with an empty map even though the Storage table still holds the rows. I'll keep the `MutableMap` type and the `@JvmField` so the readers stay as they are. The backing map becomes a `StorageCache(dao)`: a `ConcurrentHashMap` whose `get` falls back to `dao.findByName` once per unseen name. It runs inside `runBlocking(Dispatchers.IO)` because Room rejects queries on the main thread. Preloading the whole table in `init` would be the alternative, but it races the first requests and adds startup cost.

Names the database doesn't have go into an `absent` set, so they aren't queried again. The load is `@Synchronized` and checks again before querying. It uses `putIfAbsent` so a save that lands during the load wins. If a save arrives after a name was marked absent, `super.get` still finds it. A test should check three things. A row written to an in-memory dao before the repository exists is returned by `store[name]`. A missing name returns null and is queried only once. A save shows up immediately.